The factory that builds the intent for opening a chat channel is called `VelroNixFactory`, and its method is `createVelroNix`. Neither name says what it does, so anyone reading the navigator, the push-notification code or the channel wiring has to open the implementation to find out. It should be renamed everywhere to a name that plainly says it builds channel-opening intents. Behaviour must not change: the same defaults and the same notification flag.

Today `PubNubPushNotificationIntentFactory_Factory` keeps only a `Provider<VelroNixFactory>`. Its `get()` asks that provider for an instance on every call and hands it to `newInstance`, which constructs `PubNubPushNotificationIntentFactory`. That push factory calls `createVelroNix(channelId, narrowReadStorage = true)`. `ChannelNavigatorImpl.openChannel` passes only the channel id and relies on both flags defaulting to false. The implementation feeds `narrowReadStorage` into `ChannelActivity.createIntent` as `isLaunchedFromNotification`. The only problem is naming. I will rename the interface, its implementation and the method to channel-intent terms, and keep every signature, default and parameter the same. `narrowReadStorage` is still an unclear name, but I am leaving it out of this change so the push call's named argument keeps working unchanged.

I could add a typealias or keep a deprecated interface that forwards to the new one. That would leave the unclear name in the code, and the callers are few and all inside the project, so a straight rename is simpler. The rename has to reach this provider-based factory (field, `create`, `newInstance`, `get`), `ChannelNavigatorImpl`, the push intent factory, and `ChannelBindings.pushIntents`, which builds the implementation from `app.contextProvider`. The implementation's file moves with the new name. Any Dagger module or other binding that mentions the old type still needs a look. Tests should pin down two things. A push builds a pending intent that marks the channel as launched from a notification, with request code `channelId.hashCode()`. `openChannel` still launches with both flags false.